The shared test base lets state leak between tests in one run. A dialog from an earlier test can still be returned as the latest one. Warming up can also close the screen while its scan is still running, so that scan may post into the next recovery. Each test should start clean so that the new scan-lifecycle tests are reliable.

Today the test base's setup clears storage and checkedItems before it builds RecoveryActivity, but it never resets ShadowAlertDialog. A test that asks for the latest dialog could therefore read one left over from an earlier test. warmUp starts the screen on empty storage and destroys it at once, on the assumption that the first slow start lets a short scan finish inside it. That is a timing guess. If the scan is still running when the screen closes, a thread could keep touching the static jumpTime and stokagesFiles after the next test starts.

I will call ShadowAlertDialog.reset() in setup next to the checkedItems clear. I will also make warmUp wait on finishScan before destroy, which means it now throws InterruptedException, the same as finishScan callers. The new test about a closed scan depends on that: it calls warmUp, seeds 10 pictures, destroys mid-scan, restarts, and should see exactly "10 files found" and a progress of 10.